In BoxRecordFragment, the failure handling after a record request is copy-pasted into both error branches: one for bad data, one for an error response. Many other list screens handle the same failure with inconsistently named helpers. Failed-load cleanup should live in one place per screen, under one name used across the app.

Right now, when the response comes back with unusable data ("数据出错啦") or an error status, BoxRecordFragment runs the same three statements in each branch. It steps pageNum back if it is above 1, then calls finishLoadMore and finishRefresh on refreshLayout when the layout isn't null. Duplicating that invites the branches to drift apart. Other screens already pulled this out, but under different names: finishOnError, loadFailed, onLoadFailed, restoreAfterFailure, finishAfterFailure. So the fix is to extract a private finishFailedLoad here and rename those helpers to match. A shared base-class method would be an option, but the page counter differs per class (pageNum, p, pageNo), so a per-class helper is simpler.

The behaviour must stay the same. The page counter still never drops below 1 on a failed first page, the null check on refreshLayout stays, and the toast or error message still shows first, except in CouponGoodsActivity, where it shows after the helper. CouponGoodsActivity keeps its requestPage parameter. Any other callers of the old helper names probably need updating too. A test should check that a failed load on page 2 returns to page 1 and that both refresh indicators stop.